Two problems exist on the verification-modify screen. First, when the screen is opened from settings without a login session, it always assumes a resident ID (Jumin) user, even when the stored user on the device has a different auth type. The screen then shows the wrong form for that user.

Second, starting to take a photo for one of the four ID-card or police-card slots replaces that slot's image path with the camera's temp file at once. If the user cancels the camera, the previously chosen image is lost.

Both should behave as a user expects. The auth type should come from the stored user when there is no session. A cancelled capture should leave the previous image in place.

Today initData sets authType from session.getUser() when there is a session user. In every other case it falls back to UserBean.AuthType.AUTHTYPE_JUMIN, and the existing comment says that is intentional. The settings entry point has no session, yet UserInfoHelper.getInstance().getUser() may well hold the real user. I will add a middle branch: when session is null and the stored user is non-null, take its auth type. I am keeping the condition as session == null rather than a plain else. A session that exists with no user is a different situation, and I'd rather it still falls through to the Jumin default than silently pick up a stored user. The comment needs rewriting so it matches the new behaviour.

In the camera path, each pendingPickCode branch (41 to 44) assigns idCardFrontPath, idCardBackPath, policeCardFrontPath or policeCardBackPath from ImageUtils.getRealFilePath(this, photoUri) before launching ACTION_IMAGE_CAPTURE. The request codes are 52, 54, 56 and 58. Setting the path that early is the cause: a cancelled capture leaves the slot pointing at a deleted or empty temp file. The crop result is probably where the real path gets written, though the comment says only that the crop step and the result handler read photoUri back. So I will drop the early assignments and leave the slot to the crop result. photoUri still has to be set before the camera starts, because the crop step and the result handler read it back.

Once those assignments are gone, ImageUtils has no other use in this file, so its import goes too. PoliceCertificateDetailActivity has the same pre-capture assignment pattern for request codes 11, 22 and 33 and gets the same fix. I still need to check that the onActivityResult crop branches really do set each slot path. If any slot relied on the early assignment, that slot would end up with no path after a successful capture.

Tests should cover both fixes. For the first, open the screen with no session and a stored user of a non-Jumin type, and check that the matching form appears. For the second, choose an image for a slot, start a camera capture, return RESULT_CANCELED, and check that the slot's path and preview are unchanged. A completed capture and crop should still update the slot.